The split-success screen, shown after a split is created, calls the fragment framework through unclear short names such as T1(), E2(), r2(), the v field and f_2.c, plus a local ColorResolver helper. The neighbouring split screens are moving to the standard Fragment, data-binding and colour APIs and to the shared app-state calls. This screen should match them. It should read its arguments, inflate its layout, colour the status bar aquamarine and reset the toolbar state through the same calls as its siblings. Its behaviour must not change: the same arguments, layout, status-bar colour and all-false toolbar state.

Right now onCreate reports the screen to AnalyticsManager using T1(). When the bundle in this.v is non-null, it reads "responseMessage" and the "splitEventDataObject" parcelable from it. onCreateView inflates fragment_add_split_success through androidx.databinding.f_2.c with only inflater, layout and container. The resume override is named r2(). It sets the status bar colour from ColorResolver.getColor(E2(), aquamarine). It then calls AppStateHolder.instance.updateToolbar with an empty title and every flag false, and finally setToolbarExpanded(false). None of these names say what they do. SplitDetailsFragment and AddNewSplitFragment are being moved to onCreate/onResume, getActivity(), getArguments(), DataBindingUtil.inflate and ContextCompat.getColor. This screen should follow so the split flow reads one way.

I'll map each call to its standard counterpart rather than keep a local ColorResolver wrapper. T1() becomes getActivity(), this.v becomes getArguments(), and r2() becomes onResume(). The colour is read with ContextCompat.getColor(requireActivity(), …). A fragment is attached when it resumes, so requireActivity() should not throw there. For inflation I pass attachToParent as false explicitly, since onCreateView returns the binding root and the fragment manager attaches it. On the app-state side, SplitDetailsFragment now calls AppStateHolder.appState.applyFilters with the same long argument list. I'll use that entry point with the same arguments: false, three empty strings, the run of false flags and the 0 in the same position. setToolbarExpanded(false) becomes appState.setRefreshing(false). I should confirm setRefreshing(false) has the same effect the old call had.

The no-arguments case must keep working. The getArguments() null check stays, so without a bundle both fields remain null. The subtitle then keeps its layout text and the event section is skipped, as the comment says. The ColorResolver import goes away in favour of ContextCompat. I still need to check whether anything else in the project uses ColorResolver or AppStateHolder.instance before removing either.

A test should launch the fragment with and without arguments. With arguments, responseMessage and splitEvent must be populated. Without them, both must stay null and the view must still inflate. After resume, the status bar must be aquamarine, and applyFilters must receive false, empty strings and 0 in the same positions as before. setRefreshing must receive false.